The profile screen no longer builds. It calls helpers that don't exist: layout constraints for the top bar, profile list, no-connection box and user-info block, the back action, the dispose cleanup, and the image and edit tap handlers. It also uses outdated names for the center bar, pill group and contest-profile view model. The screen should compile and work again. Going back from another user's profile should return to the own user and the contest profile. Tapping the avatar should show the image. The edit button should open profile editing, and leaving the screen should clear the loaded user info.

Right now the `Profile` composable and `ProfileUserInfo` refer to several top-level functions that have no definitions. These are the constraint builders for the top bar, list and offline box, `profileCenterAction`, `disposeProfile`, the three user-info constraint builders, and the image and edit click handlers. On top of that, several call sites use names the components and view models no longer have. `CenterBar` is called with `onClickBack`, `setUserID` is given `userId`, and `setComingFromProfile(true)` is still used. `PillGroup` gets `pillList`, `index`, `independent` and `onPillSelected`, and the selection callback uses `setParlayItems` and `setPillSelectedIndex`. None of this resolves against the current APIs, so the file fails to compile.

To fix the missing helpers I'll write them as small top-level functions in the same file. Each constraint builder returns a `ConstrainScope.() -> Unit`, which matches the signature `constrainAs` expects. The top bar links to the parent's top, start and end. The list links on all four sides so it fills the screen. The no-connection box takes the list's place, so its builder simply returns the list builder. For the user-info block, the image sits at top start and the edit button at top end. The names and bio block is also linked to the parent top, start and end, even though the comment places it under the image. That is worth a look on device, because nothing in these builders pushes it below the image. The click handlers stay thin: the image tap sets `showUserImage` and the edit tap navigates to `Route.EDIT_PROFILE`. This needs the `Context`, `navigate` and `Route` imports.

For the back action I'll copy exactly what `ProfileConstraintContent` already does in its `CenterBar` back lambda, so the two entry points behave the same. It resets `userId` to `prefs?.userID.toString()`, sets `isComingFromProfile = true` on the contest-profile view model, and calls `context?.popBack()`. One edge case: if prefs is null, the user id becomes the string "null". That matches the existing lambda, but it's probably worth checking. `popBack` is already null-safe through `context?`.

`disposeProfile` receives the contest-profile and home view models, but the only cleanup I know is needed is `vm.clearUserInfo()`. I'll keep the wider signature because the call site already passes all three. Likewise `userInfoImageClick` takes a context it doesn't use yet. I could trim these parameters, but that means touching call sites for no gain right now.

The renames follow the APIs that changed elsewhere. `CenterBar` now takes `backAction`, as in the contest profile screen. `setUserID` takes `id`. `isComingFromProfile` is a plain property. `PillGroup` now takes `items`, `selectedIndex`, `interactive` and `onSelect`. In the pill callback I'll assign `parlayItems = -1` and `pillSelectedIndex` directly instead of calling setters. That only works if those properties have public setters on the view model, so I still need to confirm that.

A test should pin down the back action. After `profileCenterAction`, the profile's `userId` should equal the stored user id as a string and `isComingFromProfile` should be true. It should also check that disposing clears the user info. For pill selection, it should check that `parlayItems` becomes -1, `pillSelectedIndex` matches the tapped pill's position in `pillsGroup`, and `loadParlays` runs. Beyond that, a compile of the module, together with the other screens renamed alongside it, is the main check.